The host-list request (client_init) always goes to one fixed, hardcoded address, whatever host the app has been set to use. Builds or environments pointed at another host still ask that fixed address which API host to use. The request should follow the app's configured domain, so that one setting decides where the app starts. Several request methods also end their Rx chains with an unclear `.a(observer)` call where the observer should be subscribed. These should subscribe the observer in the normal way, so the responses reach the callers' observers.

Right now `requestHostList` builds its own network worker with `NetWorker.createNewNetWorker`, using a literal base URL and a timeout of 10, and then calls `HttpGetHost` with the base parameter map. That literal ignores the configured domain. Every other request in this class goes through `NetWorker.getInstance()`, which probably already points at the configured host. The host-list call answers the question "which API host should I use", so it has to ask the host the app is actually set to. Otherwise a staging or regional build gets its API host from the wrong place.

My fix is to take the base URL from `Constant.GetDomain()` in place of the literal. I keep the separate `createNewNetWorker` and the 10 timeout. I could route the call through `NetWorker.getInstance()` like the other requests, but that singleton may already be bound to the API host that this very call returns. Asking the resolved API host for the host list is circular. A dedicated worker aimed at the configured domain keeps the bootstrap call apart from it. I'll add a short comment saying that client_init goes to the configured host and its answer names the API host. I also need the `Constant` import from the models common package.

There is one edge case to check. The old literal ended with a slash, and the Retrofit-style base URL behind `createNewNetWorker` probably needs that trailing slash. I need to confirm that `GetDomain()` returns a full scheme-and-host string that ends in "/". If it doesn't, the worker will probably throw when it is built. I should also check whether the domain can be empty or unset this early at startup, because client_init runs before much else.

Next are the Rx chains. `requestGSProxyProtocol`-style calls, the splash ad, game detail, coupon pop, float ad and game-quit advert requests all end in `.a(observer)`. That name is unclear and does not match the `subscribe` method that RxJava's observable offers. I'll change each one to `.subscribe(observer)`. The schedulers stay as they are: `subscribeOn` io and `observeOn` the main thread where present, or whatever `RxTools.httpRequestThread` applies. Nearby classes need the same kind of change to their own unclear `a(...)` calls. The observers need `postValue` on their LiveData results. The one-key login listeners need their real callback names such as `getOneKeyLoginStatus` and `onClick`. The billing consume listener needs `onConsumeResponse`. Those are other files, but they belong to the same cleanup.

I'll also relax `sendLoginRequest` and `handleLoginResult` from private to package-private. Helpers split out into their own classes in this package probably need to call them directly. I still need to look at the call sites that depend on this. The login flow itself stays the same. `sendLoginRequest` still sets the login state to LOGGING, and `handleLoginResult` still branches on `getRet() == 0` before storing the user id.

For tests, the important check is that `requestHostList` sends its request to whatever `GetDomain()` returns, not to a fixed host. Switching the configured domain should move the request, and the 10 timeout should still apply. For the changed chains, a test should confirm that a mocked service response reaches the supplied `BaseResponseObserver`. A compile check across the package would catch any remaining `.a(` call that still fails to resolve.